On the forgot-PIN OTP screen, two things misbehave. Tapping the next button does nothing, so the entered code cannot be verified from it. Also, when a field is already filled and the user presses a non-digit key, the next field receives the literal text "null" and takes focus. The next button should verify the OTP, and non-digit keys should leave the following field untouched.

The fragment's onClick only checks for R.id.resend. There it clears the OTP fields and goes on to the resend flow. A click on R.id.next falls through, so nothing happens. I'll add a branch for R.id.next that calls verifyOtp() before the resend check, and update the Javadoc to match. It's worth checking that the next button actually has this fragment set as its click listener. If the listener is wired elsewhere, this branch never runs. I'm leaving the resend branch and the onFinish listener swap as they are.

In the key listener's auto-advance path, when justFilled and autoAdvance are set and the field isn't the last one, the code writes "" + mapKeyCodeToDigit(keyCode) into the next field. For a non-digit key that helper returns null, and concatenation turns it into "null". The existing comment even admits this. Rather than swap null for an empty string, I'll add the null check to the guard, so non-digit keys neither write text nor move focus. The comment gets updated to say so. A test should press a digit on a filled field and check that the next field gets that digit and takes focus. It should also press a non-digit key and check that the next field stays unchanged. A third test should confirm that clicking next triggers verification.